Text handling in the expense dialog goes through cryptic helpers on an unclear class, `L3.g.C0` and `L3.g.q0`, so a reader can't tell what happens to the typed title. Use the standard Kotlin text functions, trim and blank-check, so the intent is readable. Behaviour must stay the same: titles are still trimmed before saving, and Save stays disabled for a blank title.

Right now `ExpenseDialogContent.a()` builds the saved `Rachunek` from `L3.g.C0(titleState)`, and the Save button's enabled flag for `variant == 0` is built from `!L3.g.q0(titleState)` plus non-null `amount` and `date`. From how they are used, C0 probably trims and q0 probably tests for blank, but the names hide that. I will call `StringsKt.trim(...).toString()` and `StringsKt.isBlank(...)` instead and add the `kotlin.text.StringsKt` import. That keeps the call shape and the CharSequence-then-toString step, so the result should be identical. I don't want a hand-written `String.trim()`, because Java's trim only strips chars up to U+0020 while Kotlin's uses `isWhitespace`, and that could quietly change which titles count as blank or how they are trimmed.

The same swap is being made in SaveButton, ActionTask, FormContent, EditProfileScreen and MeterScreensKt, so all forms stay consistent. A test should check two things. First, that a title with surrounding spaces is saved trimmed. Second, that a title of only whitespace, including non-ASCII whitespace, keeps Save disabled even when amount and date are set.